The hidden-stem arrays for the year, month and day branches in the chart data have misleading names (lunarParts, dayPillarParts, elementCounts) that suggest something else entirely. Rename them so each says which pillar's hidden stems it holds. The aim is to make the branch row rendering readable and hard to mix up.

In ChartData the hidden stems for the year, month and day branches live in fields called dayPillarParts, elementCounts and lunarParts. Only the hour field is clearly named, as hourHiddenStems. BaziPage fills each of them from BaZiTables.hiddenStems indexed by its branch, then passes them to hiddenStemsHtml. The branch row in XiPanHtml passes them to renderBranch next to the matching branch. The behaviour is correct, but the names describe something else, such as element counts or lunar date parts. A reader could easily pass the wrong array for a pillar.

I will rename the fields to yearHiddenStems, monthHiddenStems and dayHiddenStems to match hourHiddenStems. ChartData already has a String[] hiddenStems field, so I keep the per-pillar prefix to avoid confusion with it. Every reader and writer must change together: the assignments and hiddenStemsHtml calls in BaziPage, and the renderBranch calls here. A project-wide search for the old names should confirm nothing else uses them. Output should stay identical, so a test only needs to confirm that each rendered branch cell shows the hidden stems of its own branch.